Many internal Lucy classes, among them the GXY fallback layer factory in the Lightspeed adapter, only accept the concrete `LucyEnv` class as their environment. Code that holds just the `ILcyLucyEnv` interface cannot create them. These constructors should accept any Lucy environment that implements the interface.

Right now `TLcyLspGXYFallbackLayerFactory` takes a `LucyEnv` in its package-private constructor. It passes that to `super` in `ALcyLspFallbackLayerFactory` and also to a new `TLcyCompositeGXYLayerFactory`. Nothing here seems to need the concrete class; it only forwards the environment. Binding to `LucyEnv` forces every caller to hold the implementation, not the interface. I want the parameter typed as `ILcyLucyEnv`, with the import changed to match.

Casting at call sites would be the worse option, since it hides the dependency instead of removing it. The same narrowing belongs across the codebase: the format disposers, the shape formats, `ElementList` subclasses, codecs and customizers. For this to compile, the superclass constructor of `ALcyLspFallbackLayerFactory` and the `TLcyCompositeGXYLayerFactory` constructor probably need to accept `ILcyLucyEnv` as well, so I still need to check both. The check that matters is compilation, plus making sure the factory can be built from a plain `ILcyLucyEnv` instance.